When the ticket creation screen is recreated by the system, for example when the phone is turned, it forgets where the user was. Someone who filled in the first page, pressed Next and reached the contact page ends up on the wrong page, and the pages the system brings back collide with fresh copies of them. After recreation, the screen should reopen on the same step with exactly one copy of each page. The data already entered, such as the ticket title, should still be submitted on Finish.

Right now `onCreate` reads the intent extras, calls `initView` and `initFragments`, and then shows `infoFragment` only when `editType` is 2. In every other case it shows `baseFragment`. The `step` field is never saved, so a recreated activity always behaves as if the user were on the first step. `initFragments` also builds new page fragments whenever its fields are null, and after recreation they always are. Meanwhile the fragment manager has already restored the old pages. That leaves duplicates, and the fragments the activity talks to are not the ones holding the user's input.

I'll save `step` in `onSaveInstanceState` and read it back from `savedInstanceState` before the first page is picked. The existing condition widens to `editType==2 || step==1`. At the start of `initFragments` I'll look up the restored fragments by their class-name tags and adopt them instead of creating new ones. I still need to check that the pages are added under exactly those tags; otherwise the lookup finds nothing. Edit mode 1 only ever creates the base page and leaves `infoFragment` null, so if its base page comes back restored I return early to keep that shape. I'm choosing to reuse the restored fragments over removing them and starting fresh, because they carry what the user typed.

A test should enter a title, press Next, recreate the activity, and then check three things: the title bar reads the contact page's title, the fragment manager holds exactly two fragments, and Finish submits the original title.